Whenever the app restores its stored data, the ratings toggle always comes back as shown, even if the user had turned ratings off. Asking for the user's saved emails also returns nothing usable, which can break callers. The ratings choice should survive restarts, and the email list should always be a real list.

In StoredData's restore path, showRatings is hard-coded to true, so any choice the user made is lost the next time the data loads. I want to read it from the shared preferences under a RATINGS_VISIBLE key, and keep true as the default so first launches and users who never touched the toggle still see ratings. I still need to check whether RATINGS_VISIBLE and a matching write exist wherever showRatings changes. If no code saves the value, reading it does nothing, so the setter or the update path probably has to store it through getPreferences(context).

getUserEmails currently returns null. Any caller that loops over the result or checks its size would throw. Returning an empty ArrayList keeps the same "no emails" meaning without the null hazard, and it needs the java.util.ArrayList import. A test should pin down two things. First, turning ratings off, saving, and restoring again keeps showRatings false, and the absence of a stored value gives true. Second, getUserEmails never returns null.